Calls to XUIDialogOptionPane.createDialog pass the message type as bare numbers like 0 and 1. A reader can't tell whether a given dialog is an error or an information message, and mistakes are easy to make. The message type should be readable at each call site, and dialog behaviour should stay exactly the same.

The validation in this IP text field reports an invalid address by calling XUIDialogOptionPane.createDialog with the error text, a literal 0 as the second argument, -1, the title "Error" and the root pane. That 0 is the JOptionPane code for an error message. Related listeners and fields across the code use 0 for errors and 1 for information the same way. Nothing is broken right now, but the intent is hidden. A wrong digit, such as 1 on an error, would quietly change the dialog's icon and style, and no reader would notice.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I'm using the existing Swing constants rather than defining new ones, so the values stay exactly 0 and 1 and behaviour cannot change. The same substitution applies at every other createDialog call site, using INFORMATION_MESSAGE where 1 appears. I'm not touching the -1, since I haven't confirmed what that parameter means. A test can confirm the invalid-address dialog still opens as an error message with the "Error" title, and that the verifier still returns true.